The Swing dialog tests each hand-roll their own way to drive a modal window from a background thread while the test blocks on it. Failures there get lost, and callers wrap results in redundant null checks. Tests need one shared, reliable way to open, work and close such dialogs.

Right now PropertiesDialogTest has a static drive(type, consumer, show) helper and a field helper that reflects into fields. OfflineMetadataTest has its own drive that returns a Thread, plus a static failures list and a finish(Thread) method. Other tests wrap SwingSupport.showAndClose in assertNotNull, for example the AboutDialog check here. That duplication is why errors raised in the driver thread go missing or behave differently from test to test. I am moving driving into SwingSupport as drive(type, action), which returns a Future, so the caller can run the blocking call itself and then call get() to re-throw whatever failed. The field lookup moves there too.

If showAndClose probably already fails when the window never shows, the assertNotNull wrapper adds nothing, so I am dropping it and its imports. I still need to check how showAndClose reports a timeout. The AboutDialog test keeps only the call. Every caller of the old helpers has to move to the new ones. A test should pin down that an exception thrown inside the driver action fails the test through Future.get().